Suspend-lambda entry points take their completion argument with a hard cast to Continuation. Whenever the caller passes a value that is not literally a Continuation instance, the cast throws a ClassCastException before the coroutine even starts. These entry points should accept any value that can properly serve as a continuation, and handle it the same way across the codebase.

In SuspendStep's two-argument dispatch, each branch casts obj to the receiver type for that variant (Outcome, SelectionState, RunState, Phase). It then casts obj2 straight to Continuation, builds a fresh step with create, and runs invokeSuspend with Unit. That direct cast is the weak point: it leaves no room for adapting a completion that is not literally a Continuation. Many other coroutine classes are moving to a shared Continuation.from conversion, so I'll route all four branches through it too. I won't special-case single branches or add a local helper, since the fix should live in one shared place.

The receiver casts stay as they are here. Unlike some of the other files, none of these receivers is a CoroutineScope, so CoroutineScope.receiver doesn't apply. I still need to look at what Continuation.from does with null or an unrelated object. A test should cover each variant 0 through 3, passing both a plain Continuation and a wrapped one, and confirm the result is unchanged for the plain case.